In the edit-parts list, every re-bind of a recycled row stacks another text watcher on the count field, so watchers pile up and all write to the focused row's item. Typing a count that is not a plain integer, or is too large for an int, throws NumberFormatException. Each count field should have exactly one watcher, and an out-of-range count should keep the previous count instead of crashing.

Right now getView calls count_text.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled EditText keeps its earlier watchers, so after a few list refreshes one keystroke fires several of them. Each writes through mCurrentEdtView, so they all hit the focused row's item, and the work repeats for no reason. To fix this I keep the watcher from the last bind on the view with setTag(R.id.count_text, …). On the next bind I pass it to removeTextChangedListener before I attach the new one. On the first bind the tag is null, and removing null should be harmless, though that is worth confirming. Keeping the tag on the view itself, and not in an adapter-side map, ties the watcher to the view's own lifetime.

The parse uses Integer.valueOf on the field's text, and that throws on a value like "99999999999". I catch NumberFormatException and fall back to op_parts.getCount(), so the previous count stays. The empty-string case still maps to 1, and the existing newCount <= 0 handling is unchanged. A test should bind a row a second time with its own view as convertView and assert the EditText has exactly one watcher. It should then focus the field, set an overlong number, confirm with IME_ACTION_DONE, and check that the count still reads the old value and the total is unchanged.